The status update screens queue any scanned serial number, even one the cloud has no record of. An unknown serial should be refused with the "not found" message on the field, the same way destroyed ones already are. The existing screen tests must stay green under that rule.

Today SampleRulesTest types a freshly built SGTIN into the sample screen and waits for the cloud queue to reach size one. It never registers that serial with the test cloud. That only works while the screen queues anything it is given. Once the cloud refuses serials it does not know, this test, and the decommission and sample tests built the same way, would wait for a queue that never fills.

The fix belongs in the test setup. The rule itself should not be loosened. I build the serial once and keep it in a local, so the registration and the typing use the same value. I register it through StatusUpdateScreens.known, with its GTIN, before typing. Each test that types a new serial needs the same step, including the later DEC003 scan in DecommissionTest. QueueRulesTest should also pin the new rule: an unregistered serial leaves the queue empty, and the field's error ends with not_found_in_som.